The code that picks the current tab position from the last show context's show parts is harder to follow than it needs to be. Both the tabbed pane and its change listener collect every improving candidate into a list. They then scan that list backwards with a length check, even though the intended rule is simply "the first part with the longest shared prefix wins." I want the selection expressed directly, with identical results. That means the same winner on ties, the same "leave things unchanged when nothing matches" behaviour, and the same debug output, so the logic is easier to maintain.

Right now each show part is scored by how many leading characters its position string shares with the current one. A part is appended to matchedTemplates only when its score is strictly greater than maxMatch, so the list rises in score and its last element always holds the final maxMatch. The backward scan then takes the first entry whose position string is at least maxMatch long. The prefix count can't exceed the candidate's own string length; in the listener this is enforced by the Math.min bound on j. So the last entry always passes that check, and the scan effectively just returns the last element. I expect the counting loop in the tabbed pane works the same way, but I'll confirm there too. Given that, the list and the scan are redundant, and a single best reference updated on each strict improvement gives exactly the same choice.

The edge cases have to come out the same. Ties keep the earlier part because the comparison stays strictly greater-than. With "ABC" against "A", "AB", "ABD", the pick stays "AB". When nothing shares even one character, best stays null and the position string and template are left alone, which matches the old empty-list case. Exceptions inside the counting try keep whatever j was reached, as before. In the listener, a null show context still throws into SPDialog.exception. The debug text doesn't change either, since concatenating best calls toString just as the old explicit call did. The listener's Debugger.print stays unconditional and the pane's stays behind isDebugMessages.

The same rewrite goes into SPTabbedPaneChangeListener so the two copies don't drift apart. Its ArrayList import then becomes unused and can go. In the pane, I still need to check whether ArrayList is used elsewhere before touching imports. A test should cover the tie example, a single exact match, the no-match case leaving the previous position and template untouched, and the first-highest-wins ordering.